Round buttons, such as the ones on the new edit toolbar, draw only a glyph. They have no text and no description, so tests and the start harness have no way to find or tap them. Each button should be reachable by the name of its glyph.

RoundButton is a clipped circle with a background and a clickable, and inside it a Canvas draws the glyph through tokens. Nothing in its semantics carries text. Screen's text lookup builds a node's name from Text, EditableText and ContentDescription, so a button like this can never be matched by "tap:" or "at:" steps. Screen will also read TestTag from now on. That makes the testTag modifier the lightest way to give the button a name. I'll derive the tag from tokens.javaClass.simpleName so each glyph gets a name without any new parameter at the call sites. A contentDescription would work too, but it would reach accessibility and need a proper label, and that is outside this task.

There is a catch. If tokens is a lambda, simpleName may come out odd or empty, so the glyph types probably need a look. I'll put the modifier after clickable, though it lands on the clickable node wherever it sits in the chain, since the whole chain belongs to one layout node. A test should find a toolbar button by its glyph name, tap it, and confirm that its action runs.